The PAM screen tests drive the application through their own small browser. It duplicates the one the catalog's screen tests already use, but with different method names, a map-building helper for form fields, and full "/sia/..." paths. The shared browser also has gaps that keep the PAM tests off it: it does not expose the address of the last page, and it ignores text areas in forms. I want one screen-test browser for both suites, and I want an error status from the server to fail the test at once, with the status and the error body in the message.

Today the PAM screen tests build their own `Navegador`, constructed with the port and `USER`/`PASSWORD`. They open pages with `get("/sia/...")`, submit forms with `submit(form, button, Map)`, and follow links with `follow`. They read the result through `page()`, `current` and `contentType`. A private `fields(String...)` helper exists only to turn name/value pairs into the `HashMap` that `submit` wants. The catalog tests already have a browser in `br.mil.aer.sdab.sia.server` that does the same job. It takes the name/value pairs as varargs and keeps the last page in public fields. Two browsers for one purpose will drift, so the PAM tests should use the shared one and the local copy should probably go. I still need to check where it lives and whether anything else uses it.

The conversion is mostly mechanical. `get` becomes `abrir`, `submit` becomes `enviar`, `follow` becomes `clicar`, and `page()` becomes the `pagina` field. `contentType` becomes `tipo`, and `fields(...)` disappears into the varargs. The shared browser takes paths without the "/sia/" prefix, so "/sia/create" becomes "create". It probably resolves them against the application root, and I should confirm that before relying on it. Its constructor takes only the port, because it logs in as teste/teste by itself. The print test still calls `login(USER, PASSWORD)` for the EJB side, so I want those constants to name the same user. Otherwise the PAM created through the screens and the tasks found through the managers could belong to different people.

The shared browser needs three changes. First, `url` is private, but `createPam` reads the PAM id from the redirected path, and the remove-item test asserts that a confirmation comes back to "/sia/edit". So `url` becomes public and documented as the address of the last page. I prefer that over a getter, to match `pagina`, which is already a public field. Second, its form parsing sends hidden fields, text inputs, ticked checkboxes and selects, but not text areas. A PAM form with a text area would lose that value on every submit, so text areas are read with their names and contents. Third, on a status of 400 or more it currently hands back the error stream as though it were a page.

That third point matters most. As things stand, a 500 on any screen becomes a page body, and the test then fails on some `contains` check far from the cause. I would rather throw an `AssertionError` right there, carrying the status, the address and the error body. The header comment should say the browser fails on an error status.

There are edge cases to check. The refused-quantity pages ("value for Quantidade", "Informe a quantidade") and the refusal to print an unassociated PAM must come back with a normal status. If any of them is rendered with an error status, the new throw would break a test that is meant to pass. Redirects are still followed on 302, so a save lands on the show page. The PDF is read into `pagina` as text, so the `startsWith("%PDF")` check should still work.

Beyond the import and the dropped `HashMap`/`Map` imports, the tests keep their assertions unchanged. What they should pin down is unchanged too. A PAM is created with items and the total computed, and an empty quantity is refused both on the item form and on edit. Removal happens only on "yes", search and choose find the PAM by number, and printing works once the task exists and leaves no pending print task.